The recorder activity reports its outcome to callers with bare numbers: 5001 for a failed or too-short recording, 5003 for a successful one, and 4004 as the result code. The caller has to know and repeat those same numbers, and nothing ties the two sides together, so a typo or a later renumbering would break the callback without any warning. I want the recorder's result code and message values to come from one shared, named definition that the simple media components and their callers all use. The values the caller receives must not change.

Right now SARecorder fills resultIntent in four places. The exception handler around audioRecorder.start() puts msg 5001 and finishes. The success branch, where miniPlayer.getDuration() is above 800, puts RECORD_PATH and msg 5003 and calls setResult(4004, ...). The too-short branch removes RECORD_PATH, puts 5001, sets 4004, deletes the file and shows a toast. There is also the default set when the button is released, which puts 5001 with result code 4004 before playback preparation can overwrite it. All of these are literals, and the code that reads the result has to repeat them by hand.

I'll take the values from SimpleMediaConstant instead, the same holder the player activity now uses for its own codes. RECORDER_ERR replaces 5001, RECORDER_SUC replaces 5003, and RECORDER_RS_CODE replaces 4004. A shared class suits this better than private fields inside SARecorder, because the code that starts the recorder can import the same names. The other plugins are doing the same for their keyboard and screen-lock codes. I still need to check that each constant holds exactly the number it replaces, or callers will quietly misread the result. Callers that still compare against the raw numbers should move to the constants too.

The branches themselves stay as they are. The 800 duration threshold, adding and removing RECORD_PATH, deleting the file and the toast all remain untouched. The inline comment that mentions 5001 stays accurate only if RECORDER_ERR keeps that value. A test should check the result code and the msg extra on each path: a recording longer than the threshold gives the success message with a path, a short one gives the error message with no path and a deleted file, and a start failure gives the error message.